Several helper methods in the fight canvas are named for things they do not do, and that makes the fight logic hard to follow. One marks every sprite for removal but is named as if it dealt with hit slots. One returns a fighter to standing when its animation ends but is named as if it checked the ground. The demo reload is named like a round start, and the push-box setup shares a name with frame loading. I want these helpers named for what they actually do, with behaviour unchanged, so readers stop being misled.

I'm reading the fight canvas's state handlers, and several helper names fight the code they call. endIfGrounded only tests flag 1 of frameFlags for the current slot, which its own doc says marks the end of the animation. It then sets stateId and nextCommand to 0, which its Chinese comment describes as returning to standing. Nothing in it checks posY. flagHitSlots walks both sprite lists from listHeads[0] and listHeads[1] and ORs 2 into every slot's slotFlags. Its comment says it marks all sprites for deletion, and the update loop treats a nonzero low byte as "unlink this slot". Hits have nothing to do with it.

The other three have the same kind of problem. startRound sets scene 33, unloads images and draws the loading screen, and its doc says it runs when the demo changes character. It is called only from the demo's cursor handling, when subCursor2 wraps. loadFrame writes a fixed push box into pushOffsetX, pushOffsetY, pushW and the matching height field, and ignores its kind argument. That name is especially confusing because loadFrameIfNew, which really loads animation frames, is called right next to the opcodes. bounceOnGround clamps a falling fighter to y 112, setting posFixedY to 7340032 and posY to 112, and is used by the knockdown fall opcodes. Nothing in what I can read of it bounces. It probably puts the fighter into a lying state after landing, and I'll confirm that against the rest of its body before settling on a name about landing lying down.

I'll rename them to standAtEnd, markAllDone, restartDemo, loadPushBox and landLyingDown. The existing doc comments already describe the behaviour correctly. The names are what contradict them, so adding more comments alone wouldn't fix the misreading at call sites like opGroundAttack, opLand or opSuperMove, where the name is all a reader sees. I'm also not changing any logic or merging helpers. For example, opThrow-style handlers call standAtEnd after spawning a projectile rather than right after loadFrameIfNew, and that ordering should stay exactly as it is.

The call sites are many, so every caller has to move in step. That means all the op handlers that currently call endIfGrounded, the two fall handlers that call bounceOnGround, and the two fight-setup blocks that call loadFrame for enemySlot and playerSlot. It also covers the three places that call flagHitSlots: the -7 key exit in the demo, the scene 23 result handling, and the save path that sets scene 5. Two comments mention old names. One is the push-box symmetry note in the collision separation code, which refers to loadFrame's -8 and 16, and the other is the removal note in the update loop. Both need their text updated, or they will point at methods that no longer exist.

These methods are public. The change is meant to touch only this file, so I still need to search the project to make sure no other class calls any of the old names. Otherwise the build breaks. I also need to make sure none of the new names already exists in the class, especially standAtEnd and markAllDone, so that I don't create an accidental overload or a clash.

Behaviour has to be identical, so the check is mostly the build plus running the game. A test should pin down that a fighter whose frame carries flag 1 ends up with stateId 0, and that a knocked-down fighter falling past 112 is clamped to 112. It should also check that exiting the demo or finishing a round flags every listed slot with 2, that the demo character switch still reloads through scene 33, and that both fighters get the 16-wide push box at offset -8, -20.